Several loops in BLEService that walk a collection with an explicit Iterator name that iterator `function`. This happens in disconnectForeground and in the helpers that clear previously found scanned devices, remove a device by address and set the found-previously flag. The name is misleading: a reader expects a callback or lambda, not a cursor over mBTDeviceArray or mScannedDevices. That slows review of code whose correctness depends on removing items through the iterator. The variables should get a name that plainly says what they are. Behaviour must not change, since these loops control device disconnection and scan bookkeeping.

Each of these loops gets an Iterator from mBTDeviceArray or mScannedDevices and stores it in a local called `function`. The loop then calls hasNext, next and sometimes remove on it. In disconnectForeground it removes every device that is not a background device and then calls disconnectBTDevice. In the scanned-device helpers it drops entries whose mFoundPreviously is set, collecting their mDeviceAddress first, or drops entries matching a given address. In setFoundPreviouslyFlag it sets mFoundPreviously to true on every entry. The logic is fine. The only problem is the name, which suggests a functional object and hides the fact that iterator.remove is deliberately used to avoid ConcurrentModificationException, as the existing comment explains.

I'll rename each local to `iterator` and update every use in the same loop. I'm keeping the explicit Iterator instead of switching to a for-each loop or a removeIf call, because the removal loops need remove on the cursor, and disconnectForeground also needs to act on each removed device. Keeping all four loops in one form also keeps them consistent. In setFoundPreviouslyFlag, which removes nothing, a for-each would work, but I'll leave it matching the others rather than change its structure.

Each rename is local to one method, so no callers or other files are affected. I just need to make sure every occurrence inside each loop changes and none is left referring to the old name. Since behaviour is unchanged, tests only need to confirm that compilation succeeds and existing checks still pass. Useful checks are that disconnectForeground leaves only background devices in mBTDeviceArray, that removeDevice removes every entry with the matching address, and that the found-previously sweep returns the removed addresses.